When the server accepts a new nickname, the app only logs the reply. The profile screen never finds out that the nickname changed, so it keeps showing the old one. A successful nickname change should reach the profile so the shown nickname updates.

Right now NickNameCallback.onResponse just passes the response to Logger.logD and does nothing else. Nothing tells the profile that the change went through. The sibling SexCallback already checks optInt("ret", -1) == 0 before acting, and it now sends an "ACTION_USER_SEX_CHANGED" broadcast through SFlyApplication.getInstance(). I'll follow that same path here and send "ACTION_USER_NIKENAME_CHANGED" only when ret is 0. I keep that action string exactly as it is spelled, because the receiver on the profile side probably listens for it and a corrected spelling would not match. A missing or non-zero ret sends nothing.

Unlike SexCallback, I don't store anything in UserManager. It's unclear whether UserManager holds a nickname at all, so whether the profile's receiver reloads from the server or from local state still needs a look. The error path stays as it is. A test should check that ret 0 produces the broadcast and a failure reply does not.